The player's gesture listener, written in Java, has to trigger the seek-tap behaviour on PlayerControls for single taps (while a what-0 message is pending) and for double taps (while the seek bar is enabled). Today it reaches into the Kotlin class directly, which ties Java code to how the Kotlin member is compiled and exposed. I want a stable, Java-friendly way to trigger a seek tap, with tap and seek behaviour unchanged. I also want tapListener and tracking kept out of PlayerControls' public API, since only code inside the module uses them.

PlayerControls holds the handler and the listener lists as @JvmField members, plus tapListener and tracking as public @JvmField vars. PlayerGestureListener calls controls.handleSeekTap(e) in two places. The first is onSingleTapConfirmed-style handling when handler.hasMessages(0). The second is the double-tap path when seekBar.isEnabled(). Calling a Kotlin instance member from Java like that depends on its visibility and JVM name. If I narrow the member, or it is internal, Java sees a mangled name or nothing at all.

I will add a @JvmStatic function to the companion object that takes the controls and the MotionEvent and forwards to controls.handleSeekTap(event). A companion can reach the class's private members, so the instance method can stay as restricted as it needs to be. Java then calls PlayerControls.handleSeekTap(controls, e), a plain static name. I prefer this to making the instance method public, which would widen the API only for one Java caller. I will mark tapListener and tracking internal. I believe @JvmField keeps the field names unmangled, so the Java listener's read of controls.tapListener should still compile; I should confirm that against the build. The findViewById for volume_control drops its non-null assertion. If the view is missing, startup should still fail at that point, probably with a different exception. I will also put each @JvmField annotation except the handler's on its own line, as the view holders and list items do.

A test should check two things. A single tap with a pending what-0 message still seeks, and one without it calls tapListener. A double tap seeks only while the seek bar is enabled and is consumed either way.